When the screen is hidden, for example while the app is in the background, calls to dismiss the loading or error overlay in the base activity do nothing. When the user returns, a stale spinner or error message is still covering the content. Dismissing an overlay should hide it whether or not the window is on screen at that moment.

Right now dismissLoadingLayout and dismissErrorLayout only set ll_loading or ll_error to GONE when isShown() returns true. isShown() checks the view and every ancestor up to the window. So if the decor view is INVISIBLE, or the activity is in the background, it returns false even though the overlay itself is still VISIBLE. The dismiss call is then skipped, and the overlay comes back when the window shows again. The guard should look at the overlay's own state, getVisibility() == View.VISIBLE. I could drop the guard altogether, since setting GONE twice does no harm. But comparing the view's own visibility keeps the original intent and keeps the null check.

A Robolectric test should pin this down. It shows both overlays, makes the decor view INVISIBLE, dismisses both, makes the decor VISIBLE again, and asserts that ll_loading and ll_error are both GONE.